Code that builds image display options uses the nested builder under an awkward, redundant name, and call sites have drifted across several aliases for the same settings. The builder should have one short, consistent name and method set, and every screen and message fragment should compile against it.

In the image-text message fragment, the thumbnail options for a URL body with an image are built through DisplayOptions.DisplayOptionsBuilder. The chained showImageOnLoading, showImageOnFail and build calls already match the intended method names. Elsewhere, callers use a scatter of aliases for the same two drawables: placeholder, errorImage, loadingImage, failImage, setLoadingImage, setErrorImage, setFailImage, setPlaceholderImage. Sizing goes through targetSize or setSize as well as size. The builder is being standardized as DisplayOptions.Builder, with showImageOnLoading, showImageOnFail and size as the only spellings. So this file needs only the class reference changed. The result stays the same: the placeholder is bg_message_picture_loading for both loading and failure, whichever branch the group-chat check takes.

Renaming every caller is cleaner than keeping the old name as a deprecated alias. An alias would let the drift continue. Every other site that constructs the old builder must move too, including location, group share, avatar tasks, dialogs and adapters. The project may still have other references, which probably need a search. A compile of the whole project is the main check. A test could confirm that loading and fail drawables and the size reach the built options unchanged.